PaymentPart leans on a homegrown null-check helper (NullChecks in the checks package) for its parameter checks and its field comparisons in equals, and imports QueryStringBuilder from a strings package. The rest of the codebase is moving to the standard Kotlin runtime intrinsics and to the app.text location for QueryStringBuilder. Keeping this class on the old helpers leaves two parallel ways of doing the same thing and ties it to packages that are going away. PaymentPart should use the shared standard helpers and package, with copy and equals behaving exactly as they do today.

Today the static copy method works out each string field. It uses the value passed in (for transactionId, an empty string), or falls back to the field from the original part when the mask bit is set. It then runs NullChecks.checkParameter on charge, otp, errorMessage, successMessage and transactionId before building a new PaymentPart. The equals method compares state and the boolean flags directly. It compares charge, otp, errorMessage, successMessage and transactionId through NullChecks.areEqual. There is nothing wrong with the logic. The need is only that the class depends on helpers and a package layout that other classes, such as PaymentViewModel and DmrSubmitAction, are dropping in favour of kotlin.jvm.internal.Intrinsics and app.text.QueryStringBuilder.

Intrinsics already offers checkNotNullParameter and areEqual. These map one-to-one onto checkParameter and areEqual, so the change is a straight rename with the same arguments and the same parameter-name strings. I am not tempted to inline plain null checks or Objects.equals. Matching what the sibling classes now use keeps the codebase on a single convention, and it keeps the thrown exception type and message format consistent with theirs. The QueryStringBuilder import also moves to app.text, matching the DMR action. I still need to check that nothing else in this file uses the old NullChecks, and that no code elsewhere in the project still needs the checks or strings packages before those are removed.

One edge case matters. The checks run on the resolved values, not the raw arguments, so a null kept field still fails. That ordering has to stay as it is. areEqual must stay null-tolerant on both sides. A test should copy a part with each mask combination and confirm that a null in any of the five fields throws and names that field. It should also confirm that equals still treats equal strings as equal, and treats null and non-null as different.